In the personal centre's notice box, deleting notices by swiping goes wrong after the first one. The first delete works. Once the list has refreshed, swiping a row and pressing 确认 can remove a different notice from the one the user swiped, or fail outright. Users should be able to delete their notices one after another, and each time exactly the swiped notice should go. Pressing 取消 should still leave everything in place. The test for this job should show that the correct notice is removed each time, on screen and on the server.

In UserMessageAdapter the click listener on the row's ll_menu is attached when the row view is generated. It looks up the entity with mDatas.get(position), using the position captured at that moment. The swipe adapter builds a row once and then refills it through fillValues for whatever position it is showing next. After a delete and refresh, the top row can therefore be a view first built for a later position. Its menu still points at that old index, so it deletes the wrong notice. Once the list has shrunk, the index may be past the end.

One fix is to attach a new listener in fillValues on every fill. I would rather keep the single listener and have fillValues record the row's current position as the ll_menu tag, which the listener reads with view.getTag() when it is clicked. fillValues already reads mDatas.get(position) there, so the tag always matches what the row shows. The cast to Integer is safe because only fillValues sets that tag. I should check that fillValues always runs before a row can be clicked, since the tag would be null on an unfilled row.

The current test deletes only the welcome notice, through a row reference kept from before, and checks ids 601 and 602. That never touches a refilled row. I'll add a third notice first by having user 2 follow user 4. I'll read the notice contents from getNoticeInfo with a small helper and keep the cancel check on the first one. Then I'll delete the top visible notice repeatedly, finding its row anew each time. After each confirm, the swiped text should be gone, the rest should still be visible, and the server's list should equal the remaining expected list.